The two-way table's reverse lookup goes stale. After a key is removed, or its value is replaced, getReverse still returns that key for the value it no longer maps to. Removal and replacement should keep both directions consistent, so reverse lookups never return dead mappings.

Today put writes (value, name) into myReverseTable first, so a null name or value throws before either table changes, and then calls super.put. Nothing cleans up the old value's reverse entry, and the comment admits this. remove is not overridden, so the inherited removal touches only the forward side and leaves the reverse entry behind. I'll override remove as synchronized, and after the super call drop the reverse entry for the returned value. In put, I'll read the old value with super.get after the reverse put, still keeping that put first for the null check.

I can't drop reverse entries blindly. Values can repeat, and getReverse returns the key put last with a value. So the old entry is removed only when it still points back to this key. In put, I also skip removal when old equals the new value, because otherwise I would delete the entry I just wrote. Tests should check:
- getReverse returns null after remove.
- Replacing a value drops the old reverse entry.
- Removing or reassigning a key that shares a value with a later key keeps the later key's reverse mapping.
- Re-putting the same pair keeps it.

Other ways to mutate the table, such as clear or removal through views, probably need a look too.